The all-cards list in the dashboard shows stale state when rows are recycled and during deletion. Checkboxes in select mode lose their ticks whenever a row is rebound, for example while scrolling. Cards can show the subtitle, logo tint or background transparency of whatever card last used that row. Deleting selected cards changes the shared list off the main thread, which can race with the UI or crash. Rows must always show only their own card's data. A card's checked state must survive rebinding, and deletion must leave the list consistent.

Right now onBindViewHolder sets the card title. The long-press select mode sets isSelected on every card, but the bind hard-codes checkBox.isChecked to false whenever isSelected is true. Any rebind clears the user's tick, and notifyDataSetChanged or plain scrolling both cause one. The model already has an isdeletselected field that fits "picked for deletion". I'll have the checkbox read that field. Its checked listener probably already writes to it and to tempList, but I need to look. When select mode is toggled, I'll reset isdeletselected to false on every card in the same loop that sets isSelected, so old picks don't come back the next time select mode turns on.

The other bind problems come from recycled holders. The tinting branch applies a color filter to card_logo and changes the alpha of layout_cardIcon's background. The sample-card path uses a fixed translucent background. So a holder that showed one kind of card carries its filter and alpha over to the next. I'll reset both at the top of the bind: clearColorFilter and alpha 255. Then each branch starts clean. The subtitle is similar. "Custom" and unlisted templates never write card_subTitle, so they show whatever the holder had before. subTitleList is adapter-level state and can also carry over. I'll null it and clear the text before the template switch. I'm clearing it before JSONArray parsing, so a parse exception still leaves an empty subtitle rather than a stale one.

Deletion is the harder part. removeItem launches on Dispatchers.IO and removes entries from allCardsList there. It also resets isSelected there, while the RecyclerView may be reading the same list on the main thread. It also loops over tempList, and the selection callbacks can still change tempList during that loop. I'll take a snapshot of tempList before launching. The IO block only does the dao deletes. The list removal and the isSelected reset move into runOnUiThread, before checkVisibility and the notify. deleteAllData has the same snapshot problem with trashListNew for the trash inserts, so it gets its own copy too. I'm not moving everything to the main thread, because the database work has to stay off it. Whether tempList and trashListNew are cleared afterwards still needs a look. The snapshots make that order not matter for these loops.

One edge case: the trash inserts and the deletes run in separate coroutines with no ordering between them. That is unchanged by this fix and worth noting. Another: remove uses equality and removes only the first match, so of two cards that compare equal, the earlier one in the list is removed even if the later one was picked. That was true before as well.

Tests should cover these cases. Check a box, scroll it off screen and back, and the tick should still be there. Enter and leave select mode, and no box should start checked. Bind a tinted card and then a sample card into the same holder, and the sample card should have no filter and its own alpha. Bind a WIFI card and then a Custom card, and the Custom card's subtitle should be empty. Delete the selected cards, and the remaining list should match the database, with no modification off the main thread.